The language-switch test on the "more" screen picks "Deutsch" and then checks the language label on the activity it started with. Once the app's language changes, that screen is built again in the new language, so the check looks at a stale screen. The test should assert on the screen the user actually sees after the switch and confirm it shows "Deutsch".

Today the test opens the language sheet and finds the "Deutsch" row in the LanguageMasterAdapter's listData. It clicks that row with performClick, then checks three things: MultiLanguageHelper's app locale, the application configuration's first locale, and more.viewBinding.tvLanguageValue. Picking a language probably recreates MoreMasterActivity so that its resources take the new locale. The instance held in "more" is then the old one, so checking its label does not tell us what the user sees. I cannot rely on the old view being updated in place.

My plan is to record every activity created after the tap. I register Application.ActivityLifecycleCallbacks on the Robolectric application before tapping, and collect each activity in onActivityCreated. After the tap I take the last MoreMasterActivity from that list and check its tvLanguageValue. I chose this over hunting for a new intent through shadows because recreation may not go through startActivity at all, while the lifecycle callback fires however the new instance is made. I also switch from performClick to the base class's tap helper, which probably also lets pending main-looper work run, the same move other tests make. If no new MoreMasterActivity is created, last() throws, which is a clear failure. The two locale assertions stay as they are.